On the pbook screen the tabs lose the labels and icons they are set up with once the pager is attached, so they show blank or wrong headers. The tabs should keep their configured look while still staying in step with the pages when swiping or tapping.

Right now PbookFragment builds the PbookPagerAdapter with the count of tabs already in tabLayout and then calls setupWithViewPager. That call clears the TabLayout and rebuilds its tabs from the adapter, which is probably why the predefined tabs disappear. The adapter likely has no page titles, so the rebuilt tabs come out empty. The tab count and the pages already come from the same source, so I only need the two views kept in sync, not a rebuilt tab list.

I'll wire both directions by hand instead. A TabLayout.TabLayoutOnPageChangeListener on viewPager moves the tab indicator when the page changes. A TabLayout.ViewPagerOnTabSelectedListener on tabLayout switches the page when a tab is tapped. I could add getPageTitle to the adapter, but that would still throw away any icons or custom tab views. Nothing else in the file needs to change. The comment above the call still says the tab layout follows the pager's pages, so I'll leave it as it is.

One edge case: these listeners don't sync the starting selection. I expect both views start at position 0, but if a different page is ever restored first, I'll have to select the matching tab myself. A test should check that the tabs keep their original text and icons after setup, that swiping moves the selected tab, and that tapping a tab changes the page.